AndesMenuItemStyle's flat constructor no longer compiles against the reworked list row size and color parameters. The menu item style should keep its existing flat arguments, including height, textSpacing and textColor, and map them onto the list row's current fields, so callers don't have to change anything.

The flat secondary constructor of AndesMenuItemStyle builds an AndesListRowSize by name, passing height and textSpacing, and an AndesListRowColor with textColor. The list row API has been renamed. The size now takes a single `size` DpSize in place of a bare height, the text spacing is called titleSpacing, and the text color is called titleColor. Because these are named arguments, the old names simply fail to resolve. I keep the menu item's own public parameter names (height, textSpacing, textColor) so its callers stay untouched, and only remap them inside the delegation.

The one non-trivial mapping is height. I wrap it as DpSize(Dp.Unspecified, height), which leaves the width unspecified so the list row is not forced to a fixed width. That needs the DpSize import. iconSize, pickWidth, cornerPick, backgroundColor, iconColor and pickColor still pass through under their existing names.

A test should build the style through the flat constructor. It should check that the size's height equals the given height and its width is unspecified, and that titleSpacing and titleColor carry the textSpacing and textColor values.